When I switch from the dam list tab to the browse, pedigree or offspring tab, those views show whatever the table model last held, not the current dam data. Each of those tabs should show up-to-date animals as soon as it is selected.

In the tab-change handling, index 1 feeds m_browsePanel, index 2 feeds m_pedigreePanel and index 3 feeds m_offspringPanel. Each one is given m_tableModel.getAllItems() and then has its own updateModel called. Nothing refreshes m_tableModel first, so the panels get a snapshot that may be stale. That happens when the underlying herd data changed after the table was last loaded, or when the page was opened without the model being populated yet. The page already has its own updateModel() method, which probably reloads the table model. I'll call it at the start of each of these three branches, before the data is handed off. That keeps the fix local and puts no burden on callers to remember to refresh.

I leave the index 0 branch alone, since the table tab probably drives its own refresh. I should check what updateModel() does, both whether it resets the table selection and what it costs to reload on every tab switch. A test should change the dam data, select each of tabs 1 to 3, and assert that the panel receives the new items.